The internal broadcasts between the app's screens and its background service can leak. The service's receiver is registered without any export restriction. The intents it sends, along with those from MainAcUtils, carry only an action string, so any installed app can receive or inject them. On Android 13 and later, the service's receiver should accept only broadcasts from this app. Every internal service or UI broadcast should be delivered only inside the app's own package.

Right now SmartHomeServiceBase registers its receiver with the plain two-argument registerReceiver. Its filter lists the LoginActivity, UIActivity and ScanHomeActivity class names as actions. The send helpers in the service and in MainAcUtils build intents with just an action (UIActivity or SmartHomeService class name) and call sendBroadcast. So both directions are open: the receiver is exported by default, and the outgoing intents are implicit. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag isn't available on older API levels. On every sender I'll call setPackage with the app's own package name, so delivery stays in the app on all versions. That covers the older devices where the receiver flag can't be used. I could switch to LocalBroadcastManager, but that is deprecated and would mean rewiring every receiver. Other places that register for the SmartHomeService action probably need the same treatment, and I still need to look for them.

The test signs in, then walks the app's registered receivers. It finds the one whose filter has the UIActivity action and asserts that it carries the RECEIVER_NOT_EXPORTED flag. It also asserts that such a receiver exists at all, so the check can't pass vacuously. Then it checks that every recorded broadcast with either internal action has its package set to the app's package name.